Code that reads recipients through the general message API gets the stock parsing of the base class. It skips the custom header handling this message class already provides. Asking for To, Cc, Bcc or other recipient types should give the same results no matter how the caller reaches the message.

This class already has custom handling for recipients and addresses, including getAddressHeader and a getRecipients overload earlier in the class that takes MimeMessage.RecipientType. Java picks an overload by the static argument type. So a caller holding a Message.RecipientType, which covers most generic mail code, lands in the inherited MimeMessage.getRecipients and never reaches that logic. I could ask callers to cast, but the point is that standard code should just work. So I override getRecipients(Message.RecipientType) itself. For TO, CC and BCC it reads the "To", "Cc" and "Bcc" headers through getAddressHeader. Any other type that is not a MimeMessage.RecipientType still falls back to super.

The order of checks matters. The instanceof test for MimeMessage.RecipientType comes first, and the cast sends those values to the more specific overload. I still need to confirm that this overload really is declared in this class and does not just resolve back here, or the call could recurse. Tests should call getRecipients through a Message-typed reference. They should check that To, Cc and Bcc match what getAddressHeader returns, including null when a header is missing, and that a MimeMessage-specific type reaches the existing handling.